The notice list screen decides which filters to query in two places: once when the list is pulled to refresh and again when the next page is loaded. The two copies of the mapping from list type to filters are identical apart from the first-page flag, so any change to one list's filters has to be made twice, and forgetting one would make refresh and paging return different notices. Keep exactly the same filters for every list, including the rule about when the received filter is sent, but have that mapping defined once so both paths stay consistent.

Right now onRefresh and onLoadMore both end in the same four-way branch on noticeType. The sent list (notice_already_send) calls loadNotices with TYPE_SEND and TYPE_ALL. The need-sign, important and default lists pass TYPE_ACCEPT when canSend is true and an empty string otherwise, paired with TYPE_SIGN, TYPE_IMPORTANT or TYPE_ALL. The only difference between the two copies is the first argument: true in onRefresh, false in onLoadMore. The Javadoc on onLoadMore even says so, since it describes its mapping by pointing back to onRefresh.

The problem is plain duplication. Nothing is broken yet, but the two branches can drift apart. If someone adds a list type or changes the canSend rule in one place, refresh and load-more will ask for different data, and the list will mix rows from two queries. I want a single source for the mapping.

I'm going to extract a private method that takes the boolean and runs the branch once. Then each caller just passes true or false. Another option would be to compute the two string arguments into locals or a small holder and call loadNotices once. That would add a type or a pair of out-values for very little gain, and the four cases read clearly as they stand, so a plain helper with the branch moved into it is the smallest change. I'm keeping getString calls and the canSend check inside the helper so each call re-reads the current noticeType and canSend, exactly as the inline code does now.

The offline paths are unchanged. onRefresh still ends the spinner and shows the retry view whose button refreshes again. onLoadMore keeps its own offline handling. Only the else branches call the new helper. The first argument of loadNotices is true in onRefresh and false in onLoadMore, so I'll document the parameter as restarting at the first page when true. I'm naming it paging, but that needs care, because true means "start over", not "next page". The doc comment should say so explicitly. Behaviour for an unknown noticeType still falls through to the default TYPE_ALL branch, and the empty-string accept value when canSend is false is preserved exactly.

The Javadoc needs adjusting too. The detailed filter description moves onto the helper. The onRefresh comment keeps the offline retry explanation and says that online it loads the first page of noticeType's list. The onLoadMore comment says it loads the next page with the same filters. No other file needs to change, since the presenter's loadNotices signature is untouched.

For testing, I'd pin down, for each of the four list types and for both canSend values, that refresh calls loadNotices with true and load-more with false, and that the accept and filter arguments match in both cases. That is the property the refactor is meant to guarantee. A check that the sent list ignores canSend, always using TYPE_SEND, would also catch an accidental reordering of the branches.